When an attribute comparison throws during a similarity check, the exception is logged and then ignored. Two objects can then be reported as similar even though a key attribute was never compared. Any failure while comparing an attribute should make the objects count as not similar, so that false matches stop happening.

In HomogeneousCollectionCompare, each checked attribute gets its own try block. The block fetches left and right values and sets notSimilar when they differ or one side is missing. The catch only logs the exception, so notSimilar keeps whatever it held before. The final decision rests on !notSimilar, which means an exception thrown partway through the check lets the attribute pass by default. Treating a failed comparison as a mismatch is the conservative choice, and setting notSimilar = true inside each catch is the smallest fix. It keeps the logging and the later debug output as they are. Rethrowing would change the similarObject contract for its callers, so I'm not doing that.

The same pattern sits in many other Compare classes, and they all need the same one-line fix. A test should build a pair where the attribute accessor throws and check that similarObject returns false. It should also check that the normal equal and unequal cases behave as before.